Both token-store test subclasses, JDBC and JWT, each declare their own autowired JdbcTemplate field and imports. That duplication is noise, and future subclasses would have to copy it again. The shared abstract test base should provide database access so every store test gets it without boilerplate.

The abstract TokenEndpointsTests already holds the autowired MockMvc and the shared helpers such as token(). Meanwhile JdbcStoreTests and JwtStoreTests each declare an identical @Autowired JdbcTemplate jdbc field, plus the Autowired and JdbcTemplate imports. Both subclasses configure an H2 datasource through spring.datasource.url, so a JdbcTemplate bean should be there in each context. Moving the field up is therefore probably safe for these two. A subclass with no datasource would fail to autowire it, though, and I still need to check whether any other subclass exists that lacks one.

I'll move the field into the base class under the same name, jdbc, right beside mvc, and import JdbcTemplate there. Because the name stays the same, existing test bodies that use jdbc keep compiling unchanged. Both subclasses then drop their fields and the now-unused imports. Nothing new needs testing. The existing store tests passing against the inherited field is the check.